The shop screen works, but its code is hard to follow. One sprite field has a vague generic name, although it is the small icon drawn next to prices and the player's money. The row-drawing callback uses one-letter names for its parameters and its vertical offset. A temporary in the sell-list cleanup has an awkward name, and two Vector fields are written fully qualified even though the short name is used right beside them. I want clearer names throughout, with the screen drawing and behaving exactly as it does now.

Today the shop screen keeps a private Sprite field called iconImage. setActive loads it from ResourceCache.getSprite("system_12") when the screen becomes active and sets it back to null when the screen is deactivated. In between it is used in three places. drawRow draws it at the right edge of a goods row in buy mode, and uses its width to place the "system_11" number. paint draws it beside game.money at 206, 8. From that use it is probably a coin or currency symbol, so coinIcon says what it is. iconImage only says that it is an image. The field is private, so only this class can refer to it. I still need to catch every use: the two in drawRow, the one in paint, and the assignment and the null reset in setActive. I also need to update the comment that warns it must be set before the first paint.

drawRow takes (Graphics g, int i, Object o, int px, int py) and computes v = Math.abs(Layout.rowHeight - 8) / 2. The comment explains v as the offset that centres an 8-pixel item in the row. I plan to name the parameters index and item and the local offsetY. Only parameter names change. The types and their order stay the same, so whatever calls drawRow as a callback is unaffected. I must not touch the local Goods goods = (Goods) item. It shadows the field goods, but that shadowing is already there, and renaming it is a separate decision. I also have to check that index does not clash with another local inside drawRow. The part of the method I am not editing is where such a clash would show up.

In the sell-mode rebuild, the loop over goods uses a temporary called aGoods. It is assigned inside the if condition and compared against its own equipped field. I plan to call it held, because these are items the player is holding. I will keep the assignment-in-condition form and the removeElementAt(i--) step-back as they are. The loop index i stays i. The rule that drops an entry when count == equipped must not change.

The two fields goods and actions are declared as java.util.Vector, while the initialiser of goods already says new Vector(). So the short name must already resolve in this file, probably through an import, and dropping the qualification is purely cosmetic. IdKey.equals in another class has a similar needless temporary assigned inside its return. I plan to cast inline there and keep the comparison on value.

I considered taking this moment to add null checks around the sprite, or to move the loading out of setActive. I decided against both. This change is meant to carry no behaviour change. The existing comment already states the contract that the sprite is set before the first paint, and any change in that area deserves its own review. For the same reason I am leaving the magic numbers (140, 206, 8, 2, 4) alone.

Because behaviour should be identical, the check I care about is that the screen compiles and renders the same. In buy mode, rows should show the price number and the icon at the same positions. In sell mode, the count minus equipped should show, clamped to zero. The header should show money with the icon at 206, 8. Deactivating and reactivating should reload the sprite without a null dereference. A unit test could fill goods in sell mode and check that entries with count equal to equipped are removed, including adjacent ones. That pins down the index step-back. For IdKey, equal values compare equal, and objects of other types compare unequal.